The job's volume screen cannot be opened in the desktop app. Its repository and screen model now load the current job's report through a shared loader that builds the report's texts, tables and status, but the desktop view-model module has nothing that can build them. Navigating to the screen would fail when its model is resolved. The desktop app should show the volume report for the current job in the same way the other job screens, such as key figures, are shown. Each visit should start from a fresh screen state and fetch the report again.

The `desktop_view_model` module binds the login, attachment, settings and key-figures repositories and view models. It has no binding for `ShowVolumeRepository` or `ReportViewModel`. The repository has been reworked. It now takes a `JobVolumeLoader`, the job source, the report data source, `FeatureDataSource` and the navigator. It no longer takes a `VolumeApi` or a `FormEngine`. Its state follows `getCurrentJobFlow()` with `flatMapLatest`. The navigation screen refers to the model as `ShowVolumeViewModel`, which is an alias for `ReportViewModel`. So I need bindings for the loader, the repository and the view model, or resolving the screen fails at runtime.

I bind the loader as a singleton. It only combines a `ReportMapper`, a `ReportStatusResolver` and one resolved instance, and I see no per-screen state in it, so one shared instance is enough. I build `ReportMapper(DataConnector(), StatusColorMapper())` and `ReportStatusResolver(instance(), instance())` inline. This matches how `RequestHelper(instance())` is built inline for the key-figures bindings, and it avoids adding top-level bindings for helpers nothing else asks for. I still need to confirm that `StatusColorMapper` resolves in this file.

The repository and the view model stay providers. The repository keeps a `loading` flow and an `intents` shared flow with replay 1 that is seeded with `false`. A fresh instance per screen gives each visit a clean state and an initial fetch. A singleton would instead replay whatever intent came last. I still have to check that the other modules bind everything the new constructors need: `SkogdataJobSource2`, `ReportDataSource`, `FeatureDataSource`, `AuthSession`, and the two dependencies of `ReportStatusResolver`. A test should resolve `ReportViewModel` from a DI container built with this module. It should check that two resolutions give different repositories but the same `JobVolumeLoader`.